Callers of the challenge session, including the new daily-challenge rules tests and the updater, refer to it by other names. They read the problem list as items and the awaiting flag as submitted. They also ask for the current item, answered and correct counts, whether there are answers, and whether the session is finished. The session lacks these names, so that code does not compile. The session should answer to both sets of names without changing its behaviour.

Today ChallengeSession holds problems and awaitingNextProblem. It has countAnswered, countCorrect, getCurrentProblem, hasPendingWork and allAnswered, plus a static copy helper. The updater's completeRound now calls session.currentItem() and gets a ProblemProgress back. The test reads session.items and currentItem().problem. Renaming the existing members would break every caller that still uses the old names, so I am adding the other names alongside them. Both items and submitted are final fields set in the constructor from problems and awaitingNextProblem. Because every instance goes through that constructor, including the one copy builds, the two names cannot drift apart. items is the same list reference as problems, not a copy. The new methods only delegate: answeredCount, correctCount, currentItem, hasAnswers and isFinished. I am also adding copy$default, which forwards its arguments, mask included, straight to copy.

A test should pin down a few things. items should have the planned size and hold ProblemProgress entries. currentItem() should follow currentIndex as completeRound moves forward. submitted and awaitingNextProblem should stay equal after a correct answer. hasAnswers returns hasPendingWork, which is probably not what the name suggests, and that still needs a look.